Many screens handle a failed request the same way: they hide the loading text and toast "Please check internet connection." Each screen carries its own copy of that handling. The duplicates can drift apart. One shared behaviour should apply to every screen, with unchanged wording and timing.

In NewSearchableActivity's handler, a null Constants.searchDTO leads to an inline block. It sets txtLoading to GONE and shows a short Toast with the connection message, built from NewSearchableActivity.this. NewCelebrity, NewNewsSection, NewClipsActivity, NewClipsActivity1, BoxOfficeCollection, NewShowtimes, NewUpcoming, NewMovieStillsList and SearchNewTheater repeat the same block. Every one of them extends MasterActivity. I can put a protected method on MasterActivity that takes the TextView and does both steps, with `this` as the Toast context. That is the same activity each screen passed before. I rule out a static utility because it would need the context threaded in, and the base class already covers every caller.

Each call site's block becomes a one-line call. Files that no longer use Toast drop the import, so each file needs checking for other Toast uses first. The non-null path to set() and the removeCallbacksAndMessages call stay where they are. A test should check that a null result hides txtLoading and shows exactly the same message once per screen.